PermissionRequest keeps its permission list and its rationale map as raw collections. Every read needs a cast to String, the compiler cannot check what callers put in, and unchecked warnings pile up. The class should state plainly that it holds permission names and name-to-rationale text, with casts gone and behaviour unchanged. The same cleanup is under way in the code that builds these requests.

Today the permissions field, the constructor parameter, the rationales field and setRationales all use raw List and Map types. So requestPermissions iterates Object and casts each entry to String before calling checkSelfPermission and adding it to missing. The rationale lookup also casts the map value to String before passing it to listener.onShowRationale. Nothing stops a non-String from getting in. A bad entry would fail only as a ClassCastException at request time, not at compile time. The fix is to declare List<String> and Map<String, String> throughout and drop the casts. I considered keeping raw types with @SuppressWarnings, or converting at the boundary, but both leave the contract implicit. The caller in MainActivity is moving to typed collections at the same time, so typing the signatures directly costs nothing.

Logic must not change. The for-each loop should still pick up exactly the ungranted permissions. The rationale path should still fire only when a rationale exists and shouldShowRequestPermissionRationale is true, then return. Other callers of the constructor or setRationales that pass raw collections still compile, with only unchecked warnings, but they still need a look. A test should check that missing permissions and the chosen rationale text are passed through exactly as before.